When a user taps an article's listen action, the radio screen opens and binds to the media service, but nothing plays: the screen never tells the service which issue to read. Also, when no text-to-speech engine works, the user is never asked to install its data. The radio should open and read the article's issue, and it should prompt for text-to-speech installation when needed.

In the Initialize branch of handleViewAction, the view model observes the service connection's state and playerError, but it never uses the screen's arguments. So the service never learns the issue cid and date. The service now prepares an issue from a media id (the cid) plus an issue_date extra in yyyyMMdd form. The connection also exposes ttsCheckRequested, which nothing watches, so a missing engine fails silently. My plan is to observe isConnected and, once it turns true, send a LanguageChanged command carrying the issue_cid and issue_date argument strings. I reuse that existing command path instead of adding a separate prepare call. The command only goes out when both strings are non-null, so a screen opened without an issue does nothing.

For the TTS check, I observe ttsCheckRequested. When it fires and the owner is a RadioFragment, I call startTtsInstall with request code 10001. The owner cast needs that guard. I still need to check that LanguageChanged's handler really prepares the issue on the service with those two values. A Robolectric test should bind the real service, open an article through its listen action, and then settle until the service's playback state shows the issue being prepared or played.